The dialog-sizing code in InfoActivity (and the same code in GameOverActivity) stores the display's current width in a variable named smallestScreenWidth, although it is just the width in pixels. The misleading name invites wrong assumptions about rotation and smallest-width qualifiers. Rename it to say what it holds, with no change in behaviour.

Right now InfoActivity works out a dialog size: a density-scaled width and a height of 340 dip. It reads DisplayMetrics from the default display and stores dm.widthPixels in smallestScreenWidth. If the wanted width is larger than that value, the height is scaled by the same ratio and the width is clamped to it, then both go to getWindow().setLayout. But widthPixels is the width in the current orientation, not the device's smallest width. The name suggests a smallest-width calculation that never takes place, which is what I want to fix. I rename it to screenWidth and keep the comparison, the integer multiply-then-divide order and the clamp exactly as they are, so results are unchanged. I could instead switch to a true smallest width, for example the minimum of width and height, but that would change how dialogs size in landscape. That is beyond a naming cleanup.

GameOverActivity contains the same block with a 180 dip height, so it gets the same rename for consistency. While I'm there, its button variable is named backBtn but is bound to R.id.menuBtn, so I rename it to menuBtn as well. No test needs to change, because only local names move. A quick manual check that both dialogs still appear and are clamped on a narrow screen is enough.